The retry-payment bottom sheet's drag and scroll handling is unreliable. If the dialog is already visible when the behavior is set up, nothing gets applied. Dragging the sheet also misjudges whether the payment method list is scrolled away from its top. Both cases should work correctly.

Right now setScrollBehavior only registers an OnShowListener on the dialog and runs applyBottomSheetBehavior from that listener. If the dialog is already showing when this is called, the show event has already fired. The listener never runs, so the height and drag logic are never applied. I'll check dialog.isShowing first. When it is true, I call applyBottomSheetBehavior directly and pass the dialog itself as the DialogInterface argument. Otherwise I keep the listener path.

The second problem is the predicate. It reads paymentMethodRecycler.scrollY != 0, but a RecyclerView scrolls its content through its layout manager and probably never changes its own View scrollY. So the check likely always reports "at top". canScrollVertically(-1) instead answers whether the list can still move upward, which is what the drag branch needs to know. The comment above it has to be updated to match.

A test should cover two things. First, calling setScrollBehavior on an already-showing dialog still applies the behavior. Second, the predicate is true after the list has scrolled down and false again once it is back at the top.